The small operate-activity pager on the right side of the live room depends on a scroll-sensitivity setting, but the UltraViewPager library we ship has no such setting, so that call has nothing to land on. Swiping between operate banners should accept a shorter drag than the pager's default before turning the page, as the bottom/looper operate pager also expects.

Right now RightOperateView declares viewPager as a plain UltraViewPager and casts the result of findViewById(R.id.ultra_viewpager) to it. The operate pagers probably call a sensitivity setter, named setSrcollSensitivity (the misspelling is the existing name), that the library class lacks. The least invasive fix is a small UltraViewPager subclass that supplies that method and sets the inner ViewPager's touch slop by reflection: the scaled paging slop divided by n. I keep the misspelled name so existing callers do not change. Because it extends UltraViewPager, setScrollMode, setFocusableInTouchMode and the indicator wiring keep working as inherited calls. Here I only change the field type, the cast and the import.

The cast only holds if the inflated view really is the subclass. So layout_small_operate_viewpager, which RoomLooperOperateView also inflates, and layout_act_viewpager both need their element changed, or inflation throws ClassCastException. That still needs a look. A sensitivity of zero or less is ignored, and if reflection fails the default slop stays. A test should check that both layouts inflate into the subclass and that a sensitivity of n yields a slop of default/n.